The splash screen should show a countdown on its skip button, starting at "4s 跳过", and open the app (the login screen) by itself when it runs out. Tapping skip after the countdown has already jumped must not open the app a second time.

Right now the start-up tests only reach the splash through MainActivity.jumpActivity. splashJumpsOnce builds MainActivity, clears the recorded started activities and calls jumpActivity directly. Nothing pins down that the splash counts down on its own and then moves on. I want a test that starts ".activity.MainActivity" through the host and checks that the texts contain "4s 跳过". It should then pass 5 seconds and assert that the top activity is LoginActivity. That covers both the visible countdown label and the automatic hand-off.

Because the countdown is probably driven off the main looper, it interacts with splashJumpsOnce. I need to decide where that test stands. The real risk is the skip button firing after the timer has already navigated. So I idle the main looper for 5 seconds first, letting the countdown finish and jump. Only then do I clear the started activities and call jumpActivity, so the "once" assertion checks that a late tap starts nothing new. I also need java.time.Duration and android.os.Looper imported for that idle call.